ResultFiltersTest carries its own private copies of the search-screen helpers: launching the main activity, clicking a filter tab, finding a tab's drop-down menu, laying out a view, reading house titles from the results list, and finding or clicking a view by its text. SearchTest has the same helpers, as far as I can compare identical, also private. Two copies will drift the moment one is fixed or adjusted. Both test classes should share one set of helpers, with the search tests' behaviour left exactly as it is today.

ResultFiltersTest defines seven private static helpers that duplicate ones in SearchTest. main saves guide version 12, boots MainBootActivity from a launcher intent, idles 1600 and moves on to MainActivity2. tab clicks the index-th child of the drop-down menu's first child and lays the menu out. menuView digs into the menu's third child and that container's third child for the panel under a tab. layout measures at an exact 1080 width with at most 20000 height, then lays out with a height of at least 1. houseTitles reads tv_title from each child of recyclerView. clickText finds a view by its text, climbs to the nearest clickable parent, clicks it and idles 50. find walks only visible views, comparing trimmed TextView text.

Where I can compare them, SearchTest's versions have the same bodies. So there is no behavioural difference to reconcile, only duplication. They are private in SearchTest, so ResultFiltersTest cannot call them.

I could pull everything into a new shared helper class. But SearchTest already owns these helpers and both classes sit in the same package, com.caldazo.yymw.search. So the smallest move is to drop private on those seven methods in SearchTest so they become package-private. Then ResultFiltersTest imports each one statically and its copies go away. Call sites in ResultFiltersTest don't change at all, because the static imports keep the same simple names. That covers waitFor's use of houseTitles, layoutAnd's use of layout, and the test bodies' calls to main, tab, menuView and clickText. Package-private is enough and avoids widening the API to public. The other helpers that only ResultFiltersTest uses stay where they are: tabText, layoutAnd, waitFor and the one returning the first title or an empty string.

A name in the class's own scope beats a single static import of the same name, so I have to make sure no same-named local method remains. That means no main, tab, menuView, layout, houseTitles, clickText or find left in ResultFiltersTest. Otherwise a leftover would quietly shadow the shared one. The class must also not declare some other main that could confuse the runner. SearchTest's main still calls next and idleFor, which resolve inside SearchTest, so moving the call site changes nothing. Once the bodies are gone, some imports in ResultFiltersTest probably become unused, such as Intent, Robolectric, MainBootActivity, RecyclerView, ArrayList and possibly assertNotNull. That doesn't break compilation, but it still needs a look and a tidy.

The same clean-up fits elsewhere too. ConfirmDialog's card, message-view and transparent-window setup can be shared with CommonDialog. BaseCommonBean's setPrice can get a static overload that takes rent_type explicitly. Those are separate pieces, though. The one thing they share with this step is that no behaviour should move.

For verification, both SearchTest and ResultFiltersTest must compile and pass unchanged, since no assertions change. That shows the shared helpers drive the drop-down menu, the results list and text clicks the way the private copies did. If a later tweak goes into one of these helpers, both classes then pick it up together, which is the point.